The ad settings stored in "AppPref" are read through a class whose name and method names (a_2, d0, F0, e0 and so on) say nothing about what they return. Callers such as the video list adapter, the download list and the ad loader are hard to read and easy to get wrong. The settings class should live with the other ad code and have descriptive names. Stored keys and behaviour stay the same.

Right now VideoListAdapter sets adInterval from e.c.b.d.a_2.d0(), which reads "adPosition" with a default of 4. It passes e.c.b.d.a_2.F0(), the stored "nativeId", to the native ad loader builder. Nothing in those names says "ad position" or "native ad unit id", so every caller needs a comment explaining it, like the one on adInterval. I'll move the class into the app.ads package as AdSettings, next to AdUtils. I'll rename each getter after the preference key it reads: adShow, adShowCounter, adPosition, bannerId, nativeId, interstitialId, appOpenId. The cached preferences field becomes prefs. This is a pure rename, so the keys and defaults must stay exactly as they are.

Every user of the old class has to follow. In this adapter that means importing app.ads.AdSettings, switching the two calls and updating the comment that names the old method. AdConfigCallback assigns the cached field directly, and AdUtils and DownloadListFragment also call the getters. Any remaining references elsewhere still need a look. StartTest should keep asserting the same stored values, 6 for adPosition and "n1" for nativeId, now through the new names.